The subscription benefits comparison card still has a back button in its header, but the design now calls for an info icon there that opens the same action when tapped. The subtitle should also appear only when the user cannot upgrade, not because of a general "subtitle visible" flag. That way users who can't upgrade see why, and the header matches the new design.

Right now the card's binding clears the tag on `backButton` and attaches `mCallback1` to it during a full rebind (the `0x4L` dirty flag), while `upgradeButton` gets `mCallback2`. The subtitle's visibility comes from `viewState.isSubtitleVisible()`. Once the layout swaps the back button for an info icon, the binding has to refer to the new `infoIcon` view. I keep the same callback on it so the tap still reaches the view model's existing handler. The upgrade button wiring and its `setVisibleIf` handling stay as they are.

For the subtitle, I read `isCannotUpgradeVisible()` from the view state rather than keeping `isSubtitleVisible()` and quietly changing what it means. The explicit name ties the subtitle to the "cannot upgrade" case. I can leave the local `viewModelViewStateSubtitleVisible` as it is. When the view state is null, the fallback branch sets the CTA flag to false, and the subtitle flag probably defaults to false the same way, which I still need to confirm. Outside this file, the base binding and the layout id need the rename, and the view state needs the new getter. Tests should check that the subtitle shows only when the user cannot upgrade, that tapping the info icon fires the handler that used to sit on the back button, and that the upgrade button behaves as before.